The device base-info route test fails whenever the fake cloud already holds files before the icon upload. It asserts the store holds exactly one file in total. The test should check only that saving a new device bitmap uploads exactly one new file, and that the device's iconUrl points at that file.

Right now the test saves a 4×4 bitmap through screen.mPresenter.saveDevBitmapByBitmap. It waits until lamp's iconUrl is no longer "product.png". Then it asserts that cloud.files has size 1 and takes the first key as the uploaded file. That only holds if the fake cloud starts empty. Anything placed there earlier, by test setup or by the activity starting up, breaks the size check. It does not make the choice of "the" file arbitrary, because the size check fails before the key set's iteration order could decide which file the URL is built from.

I'll take a snapshot of the key set just before the save. After the wait, I'll filter the current keys down to those missing from the snapshot. The assertion then becomes exactly one new name, and the iconUrl comparison uses that name. This is better than clearing the store first, which could remove files the screen still depends on. The test should still catch an upload that writes two files, or one that never writes at all. The later wait on mMenuList stays the same.